The RSA helper class has misspelled identifiers that make it harder to read and search. The private `RSAEncrypt` field is named `rsaEncypt`. The locals that hold Base64-decoded input in both decrypt methods are named `deBash64Bytes`, although they have nothing to do with bash. The signing code in `SJVerify` has a similar problem: it calls the data it hashes `signdate`. I want these names spelled correctly so they say what they hold. Nothing should change in how keys are loaded, in what encryption and decryption return, or in how signatures are computed.

The class holds one private `RSAEncrypt` instance. Every public method goes through it. The two `loadPublicKey` overloads, one reading a pem from the assets stream and one taking a string, call `rsaEncypt.loadPublicKey`, and the `loadPrivateKey` pair mirrors them. `encryptWithPublicKey` and `encryptWithPrivateKey` call `rsaEncypt.encrypt` with the matching key and the UTF-8 bytes of the input, and return null when that throws. `decryptWithPublicKey` and `decryptWithPrivateKey` first Base64-decode the input into a local called `deBash64Bytes`. They catch `UnsupportedEncodingException` and `IllegalArgumentException` on that step, then pass the bytes to `rsaEncypt.decrypt`. The logic is fine. The names are what is wrong.

The cause is plain misspelling. `rsaEncypt` drops the "r" from "encrypt". `deBash64Bytes` is a mistyped "Base64" and makes a reader wonder whether a shell is involved. Searching the project for "encrypt" or "Base64" also misses these names. The same kind of slip is in `SJVerify`. There the string built from the sorted params plus `SJSDK.getInstance().getAppKey()` is called `signdate`, which reads as a date when it is really the data being MD5-hashed into `sign`.

I will rename the field to `rsaEncrypt` so it matches its type name, and rename the locals to `deBase64Bytes`, keeping the existing "de" prefix style used by `deRSABytes`. I considered shorter or different names, such as just `rsa` or `decoded`. That would create a stylistic split with `deRSABytes` in the same methods and make the change look larger than a spelling fix. The minimal correction keeps each name recognisable to anyone who already knows the code. In `SJVerify`, `signData` follows the camelCase of the neighbouring `sign` and `authResult`.

The field is private and the locals are method-scoped, so no caller outside the class can depend on the old names through normal code. Reflection or string-based lookup is unlikely, but I still need to check for it across the project before assuming. Behaviour has to stay exactly as it is. That includes the return of null on an encrypt failure, the stack-trace printing, the assets stream being closed only after a successful load, and the Chinese doc comments. I am not touching any of that here. The only edit is to identifiers and every reference to them, including both uses inside each `encrypt` and `decrypt` call, where the field appears twice per line.

Other files are changing alongside this one. Beyond `SJVerify`, I should search the rest of the project for the same misspellings (`Encypt`, `Bash64`, `signdate`) so the cleanup is consistent. A leftover reference to a renamed member would simply fail to compile, which makes stragglers easy to catch.

For verification, the main guarantee is that the project still compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. Encrypting a known string with the public key and decrypting it with the private key should give back the original, and likewise for the private-then-public direction. Invalid Base64 input to either decrypt method should keep following its current path. In `SJVerify`, the computed `sign` for a fixed set of params and app key should equal the lowercase MD5 it produced before, which confirms the rename did not alter the data being hashed.